The tunnel manager does not start out reporting a disconnected tunnel; its first state is an unclear placeholder rather than one of the tunnel states. There is also no way to take the tunnel down, to make sure it is down before the network is analysed again, or to forget the saved WireGuard config. The manager should start disconnected and support all three, so the UI and the config helpers see an accurate tunnel state.

Today `TunnelManager` keeps `connectionState` and `stateFlow` private and seeds the flow with `DatabaseHolder`. That name is unclear, and it is not `ActiveTunnelState` or `DisconnectedTunnelState`, the two states the sealed `TunnelState` hierarchy offers. I want the flow to start at `DisconnectedTunnelState`. The config helpers in the same package, `ApplyConfig` and `RefreshState`, also need to write that state, read `configStore` and launch on `scope`. So I am widening those members to `internal`, with `@JvmField` on the two flow fields, instead of adding setter methods to the manager. `context` becomes public, probably for other callers. That still needs a look.

For taking the tunnel down, I run `backend.setState(tunnel, DOWN, null)` on the IO dispatcher inside `runCatching`. I then always set the state to disconnected, so a backend error cannot leave the UI showing an active tunnel. Analysing the network again first requires the tunnel to be down, so that entry point just delegates to the disconnect. Forgetting the config removes the "active_config" key from `ConfigStore.prefs` with `apply()`, which writes asynchronously.

Tests should pin down three things:
- A fresh manager reports disconnected.
- Disconnecting ends in the disconnected state even when `setState` throws.
- Clearing removes the stored key.